On the article analysis list, a "big_plate_refresh" refresh that arrives while an earlier page request is still in flight can corrupt the list. The older response comes back after offset has been reset and gets treated as fresh data, or gets appended. Only the response to the latest request should update the list, so a refresh always shows the right first page.

Right now getData builds the request from the current offset, and the onNext callback reads offset again when the response arrives. If data is non-null, it replaces the list when offset is 0 and appends otherwise. The refresh handler for "big_plate_refresh" sets offset to 0 and calls getData, but it does not cancel anything already in flight. Suppose a load-more request for offset 10 is pending and a refresh resets offset to 0. The late page-10 response then sees offset == 0 and wipes the list with the wrong page. A stale response can also be appended after the refresh. The root cause is that the callback trusts mutable state instead of the request it belongs to.

The simplest fix is to capture the offset in a local when the request is built and have onNext ignore data unless it still matches offset. Tracking and disposing the subscription would also work, but that needs more plumbing. The loading view still gets hidden either way. This check assumes offset only advances after a response is handled, which I still need to confirm. A test should fire a load-more, then a refresh, deliver the responses in reverse order, and check that only the offset-0 page appears.